The cache save task that runs in the background can fail once the Weex view it belongs to has gone away. It looks up the outer view when it runs, and that lookup may come back empty. When the view is gone the task should quietly skip saving, not break or write an entry under a bogus key.

Today CacheSaveTask.run looks up the outer view through CunWeexView.WeexHttpListener.getOuterView(holder) twice, once for each preference it commits. It passes each result straight into CunWeexView.getBundleUrl to build the "WeexView_" key and the "_CacheTime" key. The task runs later, off the view's lifecycle, so by then the outer view may already be gone and the lookup may return null. What getBundleUrl does with a null argument still needs a look. It probably throws, or it yields a meaningless URL that would be stored as a key. I'll fetch the view once into a local and return early when it is null, because without a bundle URL there is no valid key to save under. Fetching it once also means both commits use the same view, and the lookup can't change between them.

I'm keeping the two separate commits. That means the earlier problem still stands: if the second commit fails, the key is saved without a fresh time, as the comment already notes. A test should cover two things. With a null outer view, no "WeexView_" entries get written. With a live view, both the key entry and the "_CacheTime" entry appear under that view's bundle URL.